AnimationStarter uses a raw WeakReference, which forces a cast when reading the view. It also compares visibility against the bare number 8, and it copies the animation field into a local for no reason. This is hard to read and loses type checking. It should be cleaned up with no change in behavior.

At present, AnimationStarter keeps the view in an untyped WeakReference and casts the result of get() back to View. run() also copies the animation field into a local of the same name, then checks getVisibility() != 8, with a comment explaining that 8 means GONE. The behavior is fine. The trouble is that the raw type turns off generic checking, the cast is noise, and the magic number needs a comment to be understood. I'll make the field a WeakReference<View>, drop the cast, drop the shadowing local since the field is final anyway, and compare against View.GONE.

The semantics must stay the same. Null checks remain on both the collected view and the animation, and only GONE views are skipped, so INVISIBLE views still animate. No callers need to change because the constructor signature is unchanged. A test should pin down three things: a GONE view does not start the animation, a VISIBLE or INVISIBLE view does, and a cleared reference does nothing.